The rewards redemption test only covers a driver who is signed in to Facebook and cancels the share dialog that appears after redeeming. The other likely path, where the driver actually posts the share, is never exercised, so a fault in that branch could slip by unnoticed. The test should drive the Facebook feed dialog through a successful post and still expect the rewards-redeemed congratulations screen, since posting is optional for the program and must not block or break redemption.

Right now, after the driver confirms the rewards request and services run, the test takes the latest dialog from ShadowDialog and calls cancel() on it, then checks that RewardsRedeemedCongratsFragment is showing. That proves the cancel path ends well but says nothing about what happens when Facebook reports a completed post. The comment about the share being cancelled should change with it.

To simulate a real post I need to act inside the feed dialog's web page, not on the dialog itself. The dialog hosts a WebView somewhere in its window's decor view, so I'll write a small static helper that walks the view tree depth-first through ViewGroup children and returns the first WebView it finds, or null. With that view, Robolectric's shadow gives me the installed WebViewClient, and calling shouldOverrideUrlLoading with a success redirect URL carrying a post_id is the same signal the dialog gets when Facebook finishes posting. I prefer this to calling a listener on the dialog directly, because it goes through the dialog's own URL handling and leaves the app's completion callback untouched by the test. If no WebView turns up, the helper returns null and the test would fail at that point, which is acceptable.

After the redirect I run services again and keep the existing assertion that the screen is RewardsRedeemedCongratsFragment. This needs the new ViewGroup and WebView imports. The test pins down that a successful share neither stalls nor diverts the redemption flow.